The member lookup test in ShopServerTest looks up a citizen ID, 3100500000002, whose check digit is wrong under the usual thirteen-digit scheme, so it does not stand for a real, well-formed ID. The test should look up a valid ID and still get back the masked mobile 08xxxx5432. The all-zero ID must still be rejected with errors.

The test registers a user and calls createMember twice. First it sends 0000000000000 and expects errors. Then it sends 3100500000002 and expects the mobile 08xxxx5432. Working out the check digit by hand, weights 13 down to 2 over the first twelve digits, gives a sum of 96. Since 96 mod 11 is 8, the check digit is 11 minus 8, which is 3. So the valid ID is 3100500000003. The all-zero ID works out to a check digit of 1, so it stays invalid for a second reason. If the server checks the check digit, or is about to, the old ID would probably be rejected before any member lookup happens.

I will change only the citizen ID to 3100500000003 and leave the expected mobile and the rest of the flow alone. I still need to check that the server's member fixture uses the same ID, or the mobile assertion will fail. The test should keep pinning down both cases: a bad ID gives errors, and a valid one returns the masked mobile.